In the register reward dialog, the local variable holding the width budget left for the nickname is called `observableWidth`. That name does not say what the value is, which is the room left across three lines once the rest of the text is measured. It should get a clear name so the truncation logic is easier to read and maintain. Behaviour must stay the same.

The code takes the measured width of `contentTextView`, multiplies it by three, and subtracts the width of the full reward text formatted with an empty nickname. What remains is the space a nickname may use before an ellipsis is needed. Calling that value `observableWidth` suggests something watched or observed, not a budget, so anyone reading the comparison `nickNameWidth > observableWidth` or the `remainWidth` calculation has to work out the meaning again. `availableWidth` describes it directly.

This is a pure rename of a local variable inside one method. The declaration, the comparison and the subtraction of `limitWidth` all switch to the new name, and none of the arithmetic changes. Since it is local, nothing outside the method depends on it. I would still search for any leftover mention, such as in a comment. No new test is needed. Existing behaviour, including a long nickname being cut down to fit with "..." appended, should still pass as before.